Across the project, view lookups still use explicit casts such as `(TextView) itemView.findViewById(...)`. With the current support library, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. Clear them out so the code reads cleanly and builds without those warnings.

In the `RowHolder` constructor of the retailer history adapter, each field (`image`, `name`, `number`, `detail`, `amount`, `status`) is filled by casting the result of `itemView.findViewById` to `ImageView` or `TextView`. `findViewById` now returns a generic `T extends View`. The field's declared type already fixes what comes back, so each cast is redundant and lint flags it. Dropping the cast changes no behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as before.

The same pattern shows up in other adapters and activities, so I am doing this as one sweep rather than a one-off fix. While I'm there I'll also tidy nearby leftovers of the same kind: redundant parentheses, stray `@Nullable` annotations on void methods, and calls whose results are thrown away. A separate test isn't really possible for this. The check that matters is that the project compiles against the generic signature and the history list still binds its rows as before.